When the pager builds a file browser page for a tab, the tab's drive id sits in a local named only `num`. It says nothing about what it holds. Reading that code means tracing back to `tabEntry.driveId`. The name should say what the value is, and behaviour should stay exactly as it is.

In `PagerAdapter`, the branch that creates a `FileBrowserFragment` for a tab reads the tab from the shared view model. It copies `tabEntry.driveId` into a `Number` called `num`. When that is non-null it puts `num.intValue()` under "start_drive_id" in the argument bundle, and it always puts the tab name under "start_name". The name `num` hides that this is a drive id, and the null check is easy to misread as a general number guard. I'll rename the local to `driveId` and change only its declaration, the null check and the `intValue()` call. A shadowing or naming clash is not a concern because nothing else in the block uses that name.

This is purely a rename, so the logic stays the same. A tab with no drive id still gets no "start_drive_id" key at all. The missing bounds check on `tabs.get(position)` also stays as it is and is outside this task. I'm doing the same kind of descriptive renaming in `ThrowableHolder`, `IndexedValue` and `NewDiscogsFetchWork`. A test of this branch would check that a tab with a drive id produces "start_drive_id" with that int value, that a tab without one produces no such key, and that "start_name" is always set.